The screenshot test starts the app with its own copy of the launch steps: open the splash screen, follow it to the map screen, then pump the main looper for a fixed stretch. Every new end-to-end test would need the same sequence. I want one shared way to launch the app and let it settle, so tests stay short and consistent, and the screenshot test should use it.

Right now `start()` in StartExample builds `SplashScreenActivity` and reads its next started intent with `shadowOf(splash).getNextStartedActivity()`. It then builds `MapGoogleActivity` with that intent and runs 50 rounds of `idleFor` 100 ms plus `Thread.sleep(100)`. The sleep is there because Retrofit callbacks and AsyncTasks finish on pool threads and post back to the main looper. I'm moving this into a shared `AppTestBase` with a static `launch()`, which returns the map activity after settling once, and `settle()`. Both are protected static, and StartExample is in the same package, so it can call them directly. Here `launch()` followed by `settle()` gives 40 steps of 50 ms each. That is shorter than the old loop, so I need to check that the screenshot still captures a fully loaded screen.

Running several tests against this launch path means more background work at the same time. I'm wrapping `DbAdapter.open()` in a lock on the class so that adapters opened from different threads don't both create the tables. StartExample still starts its own `ApiServer` on 18080, and `AppTestBase` starts one on the same port in `@BeforeClass`. If StartExample ever extends the base, that clash needs a look. The screenshot test itself checks the main path: the map screen is reached and drawn with real content.